On the card detail ingredients page, the holder field behind the proteins value is named `tvFibersValue`, even though the adapter fills it with `getProteins()`. Anyone reading or changing the adapter would reasonably think fibres are shown there. The field name should match what it displays, with no change to what users see.

Today `IngredientsVH` binds `R.id.tv_fibers_value` to a field named `tvFibersValue`. The adapter writes `nutritions.get(0).getProteins()` into that field, or an empty string when `isListOk` fails. So the behaviour is right and only the name misleads. I am renaming the field to `tvProteinsValue` and leaving the view id alone. Renaming the id would also mean editing the layout file and anything else that uses it, and I have not checked those. The binding still points at the same view, so the display does not change.

The rename touches three places in step: the `@BindView` field declaration, both `setText` calls in the adapter, and the generated `IngredientsVH_ViewBinding`. In that class both the assignment in the constructor and the null-out in `unbind` must change, and so must the "field 'tvProteinsValue'" description string used in the lookup's error message. A test should confirm the proteins value still appears in that TextView, and that the field is empty when there is no nutrition data.